The base page classes are inconsistent. Screens override differently named hooks for the same thing: getTitle, getToolbarTitle, checkArguments, validateArguments, hasValidArguments, handleArguments, bindListeners. They also navigate through startPage or navigateTo. The hooks and the navigation call should each have a single name across activities and fragments, so subclasses are predictable and easier to maintain.

ScheduleListNewFragment extends BaseFragmentEx. It overrides getTitle, returning null. It opens detail screens with startPage, passing an activity, a RouteKeys entry and a bundle: meetingDetail from one path, meetingWeekdetail from openCustomSchedule. Sibling screens use other names for the same hooks. The cause is drift in the base API rather than any behaviour bug. I am settling on getPageName, parseArguments/parseIntent, initListeners, initToolbar and navigate. Here that means renaming the getTitle override to getPageName and replacing both startPage calls with navigate. The arguments stay the same.

The openCustomSchedule path uses the inherited activity field rather than getActivity(). I leave that as it is, because this is a rename only and should not change behaviour. Every subclass that still overrides an old name has to move with the base class. Otherwise the @Override annotations stop compiling, or a method is silently no longer a hook. A compile of the whole project is the real check. A test should confirm that both item types still route to the same keys with the same bundle extras.